If I open the pencil colour picker and back out of it with the back button, then open the canvas colour picker and choose a colour, the pick is treated as a pencil colour and the canvas background does not change. Picking a canvas colour should always recolour the canvas, no matter what dialog came before it.

The colour callback relies on two flags, isColorChange and isBgColorChange, to decide where a picked colour goes. Opening the pencil dialog probably sets isColorChange, and backing out never clears it, because the picked-colour callback never runs. The canvas button's click handler then sets isBgColorChange = true but leaves isColorChange alone. With both flags set, the callback probably tests the pencil branch first, so the yellow ends up as the stroke colour instead of the background. I'm going to clear isColorChange in the canvas handler when it sets isBgColorChange. That keeps the fix at the point where intent is known. The other way would be to reset the flags on dialog cancel, which means hooking dismissal on every dialog. The pencil handler probably needs the matching reset of isBgColorChange too, but I still need to check that.

The test should open the pencil picker, back out, then pick yellow from the canvas picker. It should assert that the bitmap pixel, the panel and drawingLayout backgrounds, and the "bg_color" preference are all yellow, and that no "color" preference is written. A following stroke should still draw black, which shows the pencil colour was left alone.